The pending-orders job test modifies a limit order by writing into the price field directly and pressing Confirm with a programmatic tap. It never checks that a user on a small 320x470 screen can reach the price stepper and the Confirm button by touch. It also only checks that the modify and cancel confirmation dialogs contain their texts, not the order they are read in. The test should step the price down by touch, press Confirm by touch, and require both confirms to read title, then content, then buttons. That way layout or reading-order regressions show up.

Today the modify part of the pending-orders test gets the modify panel from OrdersJobTest.panel, then sets the price with OrdersJobTest.put on R.id.su/R.id.k0. It waits out the 5 s refreshes to make sure "149.400" survives, then calls AppRun.tap(activity, "Confirm"). Both confirmation checks use containsAll on AppRun.dialog(), so any order of the four modify texts, or the three cancel texts, passes. None of this exercises touch, so a control that is clipped or unreachable on a small screen would not fail the test. A dialog whose buttons come before its content would also pass.

For the stepper, I want to touch the price's minus control as a finger would: scroll it into view, then send down and up events at its middle. SettingsJobTest already has a private touch(Activity, View) that does this through the activity's decor view. I'll make it package-visible. Since it now serves more than one test, it should take only the view and dispatch through view.getRootView(). That way it also works for views outside the activity window. Its existing callers in SettingsJobTest drop the activity argument. OrdersJobTest.at locates the stepper button, and I'll reach it as R.id.su, R.id.k0, R.id.hk. One step down from the placed price should show "149.499". I assert that text in the modify panel to prove the touch landed. Then I still type "149.400" with put, so the rest of the flow keeps the same price the broker check expects.

Confirm becomes a touch on AppRun.find(activity, R.id.rs) rather than a text tap. A text tap finds a view by label whether or not it is on screen. The touch scrolls to it and hits it at its position in the window.

For reading order I'll write a small inOrder(List<String>, String...) helper in this test. It walks the dialog texts and advances through the wanted strings as each one is met. Other texts may sit between them. This is stricter than containsAll, but it doesn't break if the dialog gains an extra label. I'd rather not compare index positions, because duplicates or prefixes like "Set order prev" versus "Set order prev content" need exact equality anyway. The helper compares with equals, so the title doesn't get matched by the content string. For the modify confirm the expected order is title, content, confirm, back. That puts confirm before back, which the old list had the other way round, but containsAll never checked that. For the cancel confirm it is title, content, confirm.

An edge case is that inOrder runs inside runUntil, so an early half-built dialog just returns false until the full one appears. Because matches only move forward, a text that appears twice cannot make the check pass out of order. The class comment should say that the modify happens by touch at 320x470 and that both confirms read title, content, then buttons.

The test then pins down several things. A touch on the stepper changes the price. The typed price outlasts the refreshes. A touch on Confirm opens the modify confirm in reading order. Confirming moves the broker's order to 149.400 with status 1. The cancel confirm reads in order, and the cancel reaches the broker as status 5.